The generated Hilt base classes for the bottom-sheet dialog and several activities build their default ViewModel factory through a class whose name is unclear (`viewmodel.ActivityViewModelFactories`, and elsewhere `ea0.a_2`). They should use Hilt's standard factory, so that injected view models resolve the same way across fragments and activities.

Today `Hilt_DynamicToBottomSheetDialog.getDefaultViewModelProviderFactory()` wraps the super factory by calling `ActivityViewModelFactories.getFragmentFactory`, imported from a `viewmodel` package. That name is unclear, and the other Hilt base classes reach the same role through different unclear names: `HiltPhotoListActivity` imports the same class, and `ImagesCropperActivityBase` uses `ea0.a_2` plus an `f.c_2` listener. Hilt's own `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` already provides `getFragmentFactory` and `getActivityFactory` with the same (owner, delegate factory) arguments. So the fix is to point the import and the call at it, not to keep or rename a local wrapper class.

The call shape stays the same, and this fragment keeps calling the fragment variant. I'll make the same switch in the activity bases and replace `f.c_2` with `OnContextAvailableListener`. I still need to check whether anything else refers to `viewmodel.ActivityViewModelFactories` before it can go. A test should confirm that a Hilt-injected ViewModel requested from this dialog and from each activity gets its dependencies.